The exercise value class and its neighbouring DTOs rely on small helper classes with unclear names, such as a `ViewBindingUtils` that does null-tolerant equality and a `HashUtil` that folds fields into hashes. A reader has to look elsewhere to learn what `equals` and `hashCode` actually compute. I want these classes to use the standard Kotlin runtime equality helper and default-constructor marker, and to spell out the hash arithmetic in place. Equality and hash results must not change, because parcelled state and collections depend on them.

Right now `StaveExerciseDto` compares its reference fields through `ViewBindingUtils.areEqual`. It folds `title`, `description`, `questionsCount`, `indexInChapter` and `minimumScore` into its hash through `HashUtil.combineString` and `HashUtil.combineInt`, whose argument order differs between the two. The defaults constructor takes a trailing `ConstructorMarker`. The rest of `hashCode` is already written out inline as `(r + x.hashCode()) * 31`, with a null check for nullable fields. So the class mixes two styles, and the helper calls hide the one rule a reader needs to check: each field adds its hash, then the running value is multiplied by 31.

The cause is the choice of helpers, not the logic. `ViewBindingUtils` has nothing to do with view binding. The helper names say little, and `HashUtil` is called as `combineString(r, 31, title)` in one place and `combineInt(value, r, 31)` in another. The cleanest fix is to use `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant equality, since it is already on the classpath. I will also take `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type. Then I can write each remaining hash step in the same inline form the class already uses for `generatorOptions`, `timerConfig` and the Boolean fields. I considered keeping one local helper for the fold step, but the inline form is already in use two lines away and adds no indirection.

The key constraint is that hash values stay the same. My rewrite assumes that `combineString(r, 31, s)` means `(r + s.hashCode()) * 31`, and that `combineInt(v, r, 31)` means `(r + Integer.hashCode(v)) * 31`. I still need to open `HashUtil` and confirm this, including the argument order. If either helper differed, for example by treating a null string as 0, the inline version would silently change hashes. The inline `title.hashCode()` and `description.hashCode()` calls assume those two fields are never null. `chapterId`, `lessonType` and probably `keySignatures` keep their explicit null checks. `equals` keeps the same field order and keeps the identity comparison for enums. `accessState` still goes through `areEqual`, so its existing comment about shared `Unlocked` and `PremiumLocked` instances holds.

Changing the marker type changes the signature of the defaults constructor. Every call site that passes a marker, probably the Kotlin-style companion factories or other DTO builders, needs a look and an update. The mask semantics and their comment stay as they are. The same sweep applies to sibling classes that use these helpers. `EditedExerciseModel`, `AccessState.DependencyLocked`, `ScorePoints`, `ExerciseNoteGeneratorOptions`, `CustomEditorClefItem` and `ASVSlot$Clef` should all move to `Intrinsics.areEqual` and inline folds. `CollectionUtils.toList` over the shared progression becomes `CollectionsKt.toList` on an `IntRange`. Once nothing references the old helpers, they can probably be deleted, but I will search the whole project first.

There are a few edge cases. `bestScore` is a nullable `Integer`, so comparing two nulls must return true and comparing null with a value must return false. `areEqual` handles that. `Long.hashCode(id)` and `Boolean.hashCode` are untouched. Integer overflow in the fold is expected and matches Java's own `hashCode` conventions, so no masking is needed.

For tests, I want a few things pinned down. Two `StaveExerciseDto` instances built from identical values must be equal and hash equally. Each single-field difference must break equality. Nullable fields such as `chapterId`, `lessonType` and `bestScore` need cases where they are null on both sides and on one side. I also want one test that computes the expected hash by hand with the 31-fold for a fixed set of values, so any drift from the previous numbers shows up. A parcel round trip should still yield an equal object, and the defaults constructor with mask `0x6000` should still give `Unlocked` access and a null `lessonType`.